The spring config registry's method for adding a named spring configuration is being renamed, and the drag-feedback and edge-effect helpers still call it under its old name. Update those helpers so they still register their named configs ("Animated Grid Drop Movement", "Animated Grid Edge Effect"), keeping the registry listing them as before.

In DragFeedbackHelper's constructor, after building xSpring and ySpring from SPRING_CONFIG with the shared listener and 0.2 rest thresholds, the code calls configRegistry.addSpringConfig(SPRING_CONFIG, "Animated Grid Drop Movement"). EdgeEffectsHelper makes the same kind of call for its top and bottom springs under the name "Animated Grid Edge Effect". The registry's method is being renamed to register, so both call sites need to follow. I considered keeping addSpringConfig as a deprecated alias on the registry, but that leaves two names for one operation. Updating the callers is cleaner, provided I find every caller.

The arguments and the names passed stay the same, and the spring setup around each call does not change. I still need to search the project for any other addSpringConfig callers before removing the old name, and to check that register takes the same config-plus-name arguments. A test should confirm that after each helper is constructed, the registry holds SPRING_CONFIG under the expected name.